The account menu's click handler is tied to AccountFragment, but the menu it routes now lives in DashboardFragment2, so it cannot be wired to the screen it serves. Its dialogs go through a DialogBuilder whose import differs from file to file across the app and whose negative button takes only a label. The menu should run from DashboardFragment2, and its login-required, license and logout prompts should use the standard AppCompat alert dialog. Titles, messages, buttons and behaviour must stay the same: cancel only closes, and logout or login happens only from the confirm button.

MenuClickListener takes an AccountFragment host and an int id. It sends ids 0 to 10 to their own branches and sends every other id to ActivationCodeActivity. Three branches build dialogs with DialogBuilder. Case 2, for a logged-out user, asks them to log in: the positive button uses ConfirmDialogListener type 1 and the negative button is "انصراف". Case 4 shows the license text with a close button that uses DismissClickListener(1). Case 5 confirms logout through ConfirmDialogListener type 0. Every call on the host is requireContext(), getString() or startActivity(), and those exist on any Fragment.

There are two reasons to change it. The screen that owns this menu is DashboardFragment2, so the host field, the constructor and the class comment should name it. DialogBuilder is also brought in under different packages in different files, such as dialog, dialogs, common and app.dialog, and some callers write AlertParams fields directly. I want to replace all of that with androidx.appcompat.app.AlertDialog.Builder, which has the same setTitle, setMessage, setPositiveButton and show methods. Keeping a local wrapper would leave the package mix-up in place. AlertDialog has no setNegativeButton that takes only a label, so I pass null as the listener. With a null listener the button just dismisses the dialog, which matches the current promise that cancel does nothing. Case 4 has only a positive button and needs no extra call.

Other code has to follow. ConfirmDialogListener is constructed with the host, so its constructor probably has to accept DashboardFragment2; I still need to check that, along with whatever currently creates MenuClickListener with an AccountFragment. The same builder swap goes into HomeClickListener, DtcFragment, the main menu dialog listener and ProtocolSelectionDialog. In ProtocolSelectionDialog, the non-cancelable flag moves to the DialogFragment's setCancelable(false), because builder params are no longer used. DismissClickListener and AuthHelper stay as they are.

A test should check these cases. With a logged-out user, id 2 shows the login prompt and the notifications screen never opens. The cancel buttons in cases 2 and 5 only close the dialog. Logout happens only from the "خروج" button. Case 4 shows the license strings. An id outside 0 to 10 still starts ActivationCodeActivity.